In AlertHelper, the three methods that undo a Bluetooth event the user refuses are named as if they asked for things. requestBluetoothEnable undoes Bluetooth being turned on, requestBluetoothVisible undoes discovery, and requestBluetoothPair restores the old device name. Anyone wiring up a "deny" button is easily misled. They should be renamed so each name says which event it denies, with no change in behaviour.

Each of these methods calls writeAlertEntry with the automatic flag and a string, then tries to undo something. requestBluetoothEnable asks BluetoothManagerProxy.revertBluetoothEnable. requestBluetoothVisible asks revertVisibility. requestBluetoothPair reads the saved name through settings.getDeviceName and returns early when it is empty. None of them requests, enables or pairs anything. Every caller invokes them from a deny path: the ".deny" actions in BluetoothNotificationHandlerService, the negative buttons and automatic types in BluetoothAlertActivity, and FirewallNotifier's event switch. The names should therefore match their allowed counterparts. I will use denyBluetoothOn, denyDiscovery and denyNameChange, which sit naturally beside logBluetoothOnAllowed, logDiscoveryAllowed and logNameChangeAllowed. I prefer a plain rename to adding new wrappers, because the old names carry no meaning worth keeping.

The bodies stay exactly as they are. The comment in logNameChangeAllowed names requestBluetoothPair as the reader of the saved name, so it has to point at denyNameChange. All twelve call sites across the three caller classes need updating, and the build will catch any I miss. Separately, the method that undoes Bluetooth-on posts BluetoothVisibilityTask and the one that undoes discovery posts BluetoothEnableTask. That pairing looks crossed and deserves its own look later. A test should pin that each ".deny" action and negative button reaches the matching revert call, and that the automatic flag still reaches writeAlertEntry.